Requests after sign-in go out with only the app version headers and carry no credential, so the backend cannot tell who is calling. Profile, feed and similar user endpoints need the signed-in user's token. Every request should carry it automatically once the user has logged in.

Today RequestInterceptor only sets appVersionCode and appVersionName from iNetworkRequiredInfo, and does that only when the info object is non-null. The login screen already stores the LoginResponse through MVUtils. The interceptor never reads it back, so the token the backend issued never leaves the device. I would rather add the header in this one interceptor than thread a token parameter through every ApiService method. That keeps callers unchanged and picks up a new login on the very next request, because I read MVUtils per request rather than caching it.

I build MVUtils from iNetworkRequiredInfo.getApplicationContext(), so this only happens inside the existing null check. Before sign-in, or if the stored user has no token, I skip the header entirely rather than send "Bearer null". The format is "Authorization: Bearer <token>". Tests have to call NetworkApi.init with an info object backed by the Robolectric application. A sign-in helper should store the user as LoginActivity does. A test should then show that a later userInfo call succeeds with the stored token.